The order tests rely on helpers called `login()` and `admin(...)`, and a few suites carry private copies of small view helpers. A new companies test area needs the same sign-in and admin calls. The wanted outcome is one shared set of helpers with names that say what they do, used the same way by every suite.

Today InvoiceSyncTest, like its sibling order tests, signs in through `login()` and drives the fake office with `admin(...)`. Here that is three `admin` calls that step an uploaded order through bill, dispatch and deliver for company 25. The new companies tests, RefreshTest for one, need to sign in as the same salesman and make the same admin calls. A bare `login()` does not say which user it signs in as, and `admin` reads like a noun rather than a call. So I am moving these into a common base with clearer names: `loginRavi()` and `adminCall(...)`. Keeping the old names as aliases would leave two spellings of the same thing.

Every order suite has to switch over. That means BillPreviewTest, OrderProgressTest, RetailerOrderDetailsTest, BackgroundOrderSyncTest, OrderListTest and OrderInformationTest as well as this one. OrderProgressTest also drops its private `text` helper, which probably becomes shared too. The arguments and assertions stay exactly as they are, so these tests should pass unchanged. That is the check on the rename: nothing here should change behaviour.